The entity model classes across the mod name their animation callback parameters f, f1, f2, f3, f4. That makes the head rotation and limb swing code hard to read and review. Readers should see which value is the limb swing, the head yaw and so on. Small leftovers such as redundant casts should go too. Behaviour must stay exactly the same.

In MudManEntity, the model's func_225597_a_ takes an Entity named e and five floats, f through f4. The body sets Head.field_78796_g from f3 and Head.field_78795_f from f4, converting degrees to radians, and the comment already describes these as yaw and pitch. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am not adding a wrapper or a comment map, because the order of these parameters is fixed by the overridden signature and a name carries the meaning where the value is used. I will use the same names in the Mummy, BettaFish and VoidSnail models so they all read alike. In the Mummy model, one comment points to a line number that would go stale, so I am rewording it.

In the arrow attack, MathHelper.func_76133_a already produces a value that widens to double, so the (double) cast on dist does nothing and can go. A rename plus dropping a no-op cast should leave the rendering and aim math unchanged. The project just needs to compile, and a quick visual check of head tracking is enough.